The transfer dialog view model no longer builds against the reworked data layer. The repository methods it calls now take different parameter names, and the old result-handling chain is gone. It also has a usability problem. When the dialog is closed, including right after a successful transfer, the collection's item id and the default quantity of "1" are wiped. Reopening the dialog for the same collection then sends no item, unless the collection is initialised again. Closing should still clear the grantee and the max number, but it should keep the selected collection item and its default quantity.

Today the reset path that dismissDialog goes through does three things. It cancels the grantee lookup job, replaces the grantee state with a fresh GranteeState, and replaces _transferNumber with a bare TransferNumber(). That last step sets maxNumber back to -1, which is intended. It also drops collectItemId and the "1" that initCollection put into inputNumber. The comment there admits that initCollection has to run again before the next showDialog. Nothing enforces that, so a caller that reopens the dialog for the same collection ends up with an empty collect item. The success branch of the transfer calls dismissDialog too, so the loss also happens right after every successful collection transfer.

I want to keep the reset, but carry the collect item across it. Inside an update, I build a new TransferNumber that copies collectItemId from the current value. It sets inputNumber to "1" when that id is non-zero, and to an empty string otherwise. Using update rather than a read followed by a write keeps it atomic with the other coroutines that touch _transferNumber, such as the max-number query. I build a new object rather than calling copy, so that maxNumber, isLoading and any other fields still return to their defaults; only the two values I name survive. The comment has to change to match: maxNumber is still cleared, while the collect item and its default are kept.

The zero check matters. For blind boxes, or when initCollection has never run, collectItemId is probably 0. In that case the old behaviour of an empty input should stay, not a phantom "1". A user-typed quantity is deliberately not preserved: the input goes back to the default "1", not to whatever was last entered. Also, the max-number and transfer jobs are still not cancelled here. If a late max-number result lands after the reset, it will clamp against the kept "1", which is fine.

The rest of the work is following the repository and result API changes. getUserUniqueInfo now takes userId instead of uid. Both max-number calls take id. transferCollection takes id, toUserId, toUserNickname and collectItemId. transferBlindBox takes id, number, toUserId and toUserNickname. The getData/onError chain with implicit data and errorException receivers becomes the onSuccess and onError extensions from cn.drabetor.common.data, which I need to import. Those pass the value and the exception as lambda parameters, so I name them data and errorException to keep the bodies unchanged. The transfer success branch ignores the value, so it needs no parameter. The handling of error code 991 as an inline not-found result stays as it is.

The max-number success path still copies isLoading false and maxNumber as data ?: it.maxNumber. It then re-clamps the input through calculateNumber, so the retained "1" will be checked against the fresh maximum once the query returns. Other call sites across the module are moving to the same repository signatures. I should still check that nothing else relied on the reset clearing collectItemId, for example code that reuses this view model to switch between a collection and a blind box without calling initCollection.

A test should cover several cases. Call initCollection with a non-zero item id, then dismissDialog, and assert that collectItemId is unchanged, inputNumber is "1" and maxNumber is -1. Dismissing with no collect item should yield an empty inputNumber. After a mocked successful collection transfer, the collect item should be retained and isTransferSuccess should remain true. The grantee lookup should map a 991 error to the not-found state rather than to _error.